Choosing the YouTube search entry from a song row's menu crashes the app when no app can handle the search, for example when YouTube is not installed. The menu action should instead tell the user that YouTube is not installed and leave the app running.

In the row menu handler of SongListAdapter, the YouTube item builds a search intent aimed at the YouTube app package. It sets FLAG_ACTIVITY_NEW_TASK so the search can start even when the context is not an Activity, then calls context.startActivity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. I could check resolveActivity beforehand, but that check is affected by package visibility rules on newer Android and adds a lookup. Catching the exception around the call is direct and reports exactly the failure that matters.

On failure I show a short Toast using a youtube_not_installed string. That string probably still needs adding to the resources. The handler should still return true so the menu treats the item as handled. A Robolectric test with no YouTube activity registered should tap this menu item and check two things: ShadowToast shows that text, and the app does not crash.